Across the browser code, view lookups still cast the result of findViewById to TextView, LinearLayout, RelativeLayout and other view types by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In showCustomToast, BrowserUtils inflates custom_toast_layout and fetches custom_toast_line as a LinearLayout and custom_toast_text as a TextView, each with an explicit cast on findViewById. Since findViewById is generic (probably the project now compiles against an SDK where it returns a type inferred from the assignment), these casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: a type mismatch would still throw ClassCastException at the assignment. Night-mode background and text-colour handling stays untouched.

I'm doing the same cleanup in the other lookup sites, such as the brightness dialog in IndexController and the overlay fields in BrowserPageController, rather than suppressing the warning. Casts that are still needed, like ones passed straight into a method call where inference has no target type, have to stay, so each site needs a look. Nothing here changes behaviour, so a compile plus a quick check that the toast and overlays still appear is enough.